The settings-menu test for a shaver owner only checks the rows that open the ShaveGuidanceLevelActivity picker. Any other row that starts a screen, such as a chat or video screen, is tapped, and then the test ignores what it started. So a row that opens the wrong screen, or a screen that crashes or finishes at once on launch, goes unnoticed. The test should bring up every screen a row starts and record, in order, what each row opened. That way the whole menu is covered for both the S9900 and S7900 models.

Today the test builds a host activity, taps each row of the settings tab, and reads the next started activity from the Robolectric shadow. It only acts when that intent targets ShaveGuidanceLevelActivity. In that case it builds the picker, checks that the toolbar title is non-empty and the recycler has items, and records the "settingsType" extra. Any other started intent is dropped. So the expected lists for S9900 and S7900 name only pickers, and the test and helper names say "pickers".

The gap is that rows opening other screens are tapped but never checked. If such a row broke, by pointing at a missing activity, crashing in onCreate, or finishing at once, the test would still pass. I want the helper to handle every started intent the same way: resolve its component class, build and set it up, and record what came up.

For pickers I keep the existing identity, the settingsType extra, because several rows open the same activity class, and the class name alone would not tell them apart. I also keep the title and item-count checks for them. For any other screen, the simple class name is enough to identify it, so the list will read like "ChatuiGenericActivity" and "ExploreVideoActivity" next to the picker types. I looked at keeping a map of known extra classes to check, but loading the class named in the intent's component is more general. It will catch any new row without the test being edited, apart from the expected list. I need an unchecked cast to Class<? extends Activity> for Robolectric.buildActivity. I turn ClassNotFoundException into an AssertionError so a row naming a missing class fails plainly instead of needing a checked throws clause.

Some edge cases. A row that starts nothing still gives null from getNextStartedActivity, and I skip it with continue so non-navigating rows don't affect the result. A screen that builds but finishes during setup would go unnoticed unless I assert it, so I add assertFalse(screen.isFinishing()) for every screen, pickers included. Building real activities may pull in dependencies those screens need during setup. The test already prepares Branch, the database manager and a connected shaver, and I expect that is enough, though the chat and video screens still need a look to confirm they come up under Robolectric without more setup. The picker branch now works through an Activity reference, so the binding access needs a cast to ShaveGuidanceLevelActivity.

Nothing outside this test file has to change. I rename shaverRowsOpenTheirPickers to rowsOpenTheirScreens and openedPickers to openedScreens, and I update the class and helper docs so they describe rows opening screens in general. The new Activity import is needed for the class type and the local variable.

The test should pin down the exact ordered list per model. For S9900 that is ChatuiGenericActivity, the Guidance, light brightness and Color Scheme pickers, then ExploreVideoActivity. For S7900 it is the speed picker, then ExploreVideoActivity. Each screen must be built, and none may be finishing. Pickers must also show a non-empty title and at least one choice. The order in the list follows the order of the rows, so a reordering of the menu would show up too.